The video-live item click listener, like the app's other item click listeners, implements an unclear interface named b.a.a.a.a.e.b_2 through a method called a. It should implement the adapter library's readable item-click listener interface instead, so the code is understandable and consistent.

VideoLivePlayClickListener currently implements b.a.a.a.a.e.b_2 and overrides a(b.a.a.a.a.c adapter, View view, int position). On a click it reads VideoLiveView.DEFAULT_STYLE and the view's dataList of TrackModel. The other listeners in the app are moving together to com.chad.library.adapter.base.listener.OnItemClickListener, with onItemClick(BaseQuickAdapter, View, int). This one should match, because a half-migrated set of listeners would not plug into the same adapter API. The only changes here are the two imports, the implements clause and the method signature. The body stays as it is, and position still indexes into the view's data.

I keep the raw BaseQuickAdapter type, as the Java siblings do. The body does not touch the adapter, so generics add nothing. Wherever VideoLiveView registers this listener, the call probably still needs a look so that it uses the library's setter. A test should confirm that a click at a given position still starts playback from that index in dataList.